In ShareException$Builder, the String parameter of the two-argument constructor, the message setter and the mask-taking constructor is called str. A reader or IDE hint cannot tell what the string is without reading the body. These parameters should be named for what they hold, message, to match the field and the setter's own name. The same naming should apply to sibling builders and models.

Today ShareException$Builder stores a code and a message. Its two-argument constructor and message() take the message as a parameter named str. The mask constructor also takes str, and it nulls code when bit 1 of i is set and nulls the string when bit 2 is set. Behaviour is fine. Only the names hide intent, and a doc comment that speaks of "message" has to be read against a parameter called str. I am renaming str to message in all three places and changing nothing else. The bit tests, the delegation to this(...), and the plain field assignments stay exactly as they are.

The same vague naming appears in other builders, such as the ResolveLocation*Error builders, ShareTripAuthFailureException$Builder and FixedRoute$Builder, and in ShareException's own constructor. I am renaming those in the same pass so they stay consistent. Parameter names do not affect callers, so there should be no behaviour change. Existing tests that build with each mask value and check the resulting code and message should still pass unchanged.